In the options-screen volume test, the local Volume stubs are named bgm and sfx, but they are assigned to canvas.menuVolume and canvas.bgVolume. The names suggest music versus sound effects, which is not what those fields are. Rename the stubs to match the fields they stand in for so that failures and assertions read correctly.

The test builds two Volume stubs and wires them into the canvas. The first, called bgm, goes into menuVolume. The second, called sfx, goes into bgVolume. A reader naturally takes "bgm" to mean the background player, yet it is the menu player. When an assertion such as the level check of 80 after one LEFT press fails on bgm, it points at the wrong field. The behaviour under test stays the same: the volume level clamps at 5 going right, steps down to 0, sets both players to 80 and later 20, turns soundEnabled off at 0 and back on at 1, and FIRE moves to state 8. The only problem is that the names mislead.

I'm renaming the locals to menu and bg so each matches the canvas field it is assigned to. Swapping the assignments instead would keep the old names but leave them wrong, because neither field is about sound effects. Every reference in the method needs the new name, including the single-player check at level 0. No assertion values or steps change, so the test still checks the same things.